Hotspots still draw in plane, line-flat and wide-angle scenes, even though they are meant to show only in the other view modes. Flat scenes should keep their hotspots hidden. Triggers should still render as before, so that a flat tour looks clean.

The render step in PanoPlayer calls hotspotManager.Render(mode) when managerData, its settings, hotspotManager and model all exist, and the view mode passes a check. That check joins three "not equal" tests with OR. Any single view mode can equal at most one of VIEWMODE_PLANE, VIEWMODEL_LINEFLAT and VIEWMODEL_WIDE_ANGLE, so the check is always true and never filters anything. The intent is clearly the opposite: skip hotspots in those three modes. I change the ORs to ANDs and rewrite the comment to say this. I leave triggerDetector.render(mode) outside the if, so triggers still render in every mode. The null guards stay as they are.

A test should load a scene with viewmodel='flat' that holds one hotspot. It should wait for the scene to enter and for the hotspot layout to have its children, then let things settle. Every child view must then be GONE. This relies on a skipped Render leaving the hotspot views hidden, which probably holds but needs a look. I also want the existing two-scene tour to keep moving through its link hotspot.